The tests for the first auth tab of MainTabActivity are unreliable. To get the auth apply list fragment they tap its tab, but that tab is already showing when the activity starts, and tapping it reloads the list. That sends a second request while the first is still in flight. Tests that hold the server's reply back, wait for an error code, or retry after logging in can then see a late, stale reply instead of the one they meant to check. The tests should look at the single load the activity starts, and nothing more.

Right now the `tab` helper in AuthListsTest calls `performClick` on the tab view, runs the pending fragment transactions, and returns the first fragment of the requested type. For the auth apply tab this is the wrong move. It is the first tab, so it is already on screen after `setup()`, and a tap on the tab that is already shown reloads it. The first test holds the server lock while it builds the activity and asserts that `loadingView` is shown. With the tap, two requests are waiting on that lock, and which reply lands last is unclear. The failure test waits for "1001" and then logs in and retries. An extra request's reply could overwrite the retry's result, or show "1001" again after it. The invalid-token test has the same race around "1002".

I want to split the helper. A new `shown` helper runs the pending transactions and looks up the fragment without clicking. `tab` keeps its click and then delegates to `shown`, because the other tab (J8) still has to be reached by tapping. I'll put a short comment on `tab` that warns about the reload on the current tab. I'm not waiting for requests to drain afterwards, as the LoginFragment tests now do with `awaitRequests`. That would mask the duplicate request rather than remove it, and the first test needs the load to still be pending while it holds the lock.

The three call sites that open the first tab switch to `shown`. Any remaining `tab` calls for the auth apply tab still need a look, in case one of them deliberately taps it to test a reload. What the tests should pin down is that the first tab loads exactly once on start. From there, its loading, error and retry states each follow from one request.